UpdateStateAction is built on the unclearly named types T3.a and G3.n_2, implementing a method c() and returning G3.n_2.a. It should use the standard Kotlin Function0 interface and kotlin.Unit, the way the other update callbacks do, so it reads clearly and fits with them.

UpdateStateAction currently implements T3.a. Its work happens in c(), which switches on kind. Kind 0 casts the state to Available and reads the update. Kind 1 expects Failed. Any other kind expects Ready and, in the branch I see, calls installApk with a file. At the end it returns G3.n_2.a. Those names say nothing about intent. The sibling classes are being moved to the real types at the same time: UpdateCheckAction becomes a Function0 with invoke(), and UpdateDialogCall now stores its onDismiss as a Function0. UpdateStateAction has to match, or it can no longer be passed where those callbacks are expected.

The fix is to implement kotlin.jvm.functions.Function0, rename c() to invoke() and return kotlin.Unit.INSTANCE. The switch body and the casts stay as they are. A wrong kind still throws ClassCastException, as the class comment says. Callers that call c() directly will need a look. A test should check, for each kind, that invoke() has the same effect as before and returns Unit.INSTANCE.